In ConnectSettingsPanel, some names no longer match what they hold. The constructor's first argument is called pluginPointName, but it is the tab name passed on to the superclass. The result of form.problem(...) is stored in a variable called "missing", yet it can describe any problem with the form. Rename these so future readers aren't misled. Behaviour must not change.

The constructor takes a string called pluginPointName and passes it straight to super(...). Judging by how the panel is used, that value is probably the name of the settings tab, so I'll call it tabName. I'll keep the parameter order and the call to super as they are. Both doSave and connect call form.problem(...), store the result in a local called "missing", and if it isn't null they send it to getFrame().alertError and stop early. The name "missing" hints at a required field that was left empty. But the method is called problem and returns a message for any validation failure, so I'll name the local "problem".

This is a pure rename. The same value goes to the same call, the boolean arguments (false in doSave, true in connect) stay the same, and so do the early returns. Callers pass the constructor argument by position, so no other file needs to change. I'm not changing what form.problem does. Existing tests should pass without edits, and there's no new behaviour to test.